Transaction search should work when no merchant is chosen. The merchant filter is optional, but the paged search passes it to the database query as-is. Searching without a merchant should return results unfiltered by merchant, and the test stub server must build.

Today both branches of the paging source call transactionDao.searchForLimitedTransactions with filterOptions.merchantId unchanged. One branch uses offset and the other uses offset - 1 to check whether the first kept row continues the previous day. The merchant id looks nullable on the filter options, while the DAO parameter probably expects a non-null string. I still need to confirm that the query reads an empty string as "no merchant filter". I could make the DAO parameter nullable and add IS NULL handling to the SQL. Mapping null to an empty string with orEmpty() at both call sites keeps the existing query contract and changes less.

The stub server also needs fixing. It indexes userImages with untyped args[0], so I cast the key to TransactionId in both places. The create branch uses an indexed assignment inside a when branch, and an assignment is not an expression there, so I switch it to put. A test should check that a search with a null merchant returns the same rows as one with no merchant filter, on both the offset and offset - 1 paths.